When a stream's master playlist is parsed, every quality link that gets stored starts with a stray line break. The quality list then shows and uses malformed entries. Each stored link should be exactly the playlist's URI line, such as "low/index.m3u8", so picking a quality works.

Both branches of the parser (the .m3u8 one and the one after it) run a matcher and store `_matcher.group()` under "links" in `activity.qualityItems`. The .m3u8 branch uses the pattern "\\W.*.m3u8", which must begin on a non-word character. Since . does not cross newlines, the earliest place a match can succeed for a URI line is the newline just before it. Each match therefore looks like "\nlow/index.m3u8", and the newline goes into the map. Anything built from that value later probably carries the break along.

I could rewrite the pattern with a lookbehind or a multiline anchor. But keeping the pattern and dropping the first character with `substring(1)` is the smallest change that fits how matches start today. I apply it in both branches, since they store the group the same way. One edge case needs care: a URI on the very first line of a body has no newline before it, so its match would begin at some other non-word character. I also update the comment to say the leading character is dropped. A test should feed the master playlist and check that the stored links are exactly "low/index.m3u8" and "high/index.m3u8".